The shared static cache of StringsResource objects in WebAppMessageResources is a plain HashMap that every instance and thread reads and writes. Under concurrent requests it can become corrupted. Also, formatting a message whose key has no translation throws instead of returning null. Both should behave reliably.

The stringsResources map is static, shared across all instances and threads, and keyed by mapped language code. Its comment says entries are never removed. It is a raw HashMap, so concurrent puts from different request threads can corrupt it or lose entries. Since entries only ever get added, a ConcurrentHashMap is enough. Wrapping it with synchronizedMap or locking every access would work too, but that serializes reads that happen on every lookup. I'll also give it proper generics. Two threads might still build the same StringsResource at the same time. That is probably harmless, but I should check how the map is populated.

In the args-formatting getMessage, getMessage(locale, key) can return null when a key is missing. That null reaches escape and new MessageFormat, which probably fails. I'll return null early so the behaviour matches the no-args path. Tests should pin down that a missing key with args gives null, and that concurrent lookups for different languages all succeed.